The splash ad in EvvitraIntenActivity is asked for at the container's width and height, but it is requested during onCreate, before layout. At that point those sizes are zero, so the ad is requested at an unusable size. The request should carry a real, full-screen size.

Right now the activity finds evvitra_splashAdContainer and calls setImageAcceptedSize with splashContainer.getWidth() and getHeight(). This happens in the creation path, before the view has been measured and laid out, so both values are zero. The SplashManager then probably asks for a zero-sized creative, or falls back to some arbitrary default. The container is meant to fill the screen, so the screen's pixel size from getResources().getDisplayMetrics() (widthPixels and heightPixels) is a fair substitute and is available immediately.

The other option would be to wait for layout with a post or a global layout listener and only then call setImageAcceptedSize and showSplashScene. That would reorder the whole show flow and delay the ad, so I'm not doing it. One edge case: display metrics may exclude system bars, or differ slightly from the container's final size. That is probably acceptable for an accepted-size hint, but the layout should still be checked to confirm the container really is full screen. I'll add a short comment explaining why the screen size is used. A test should check that the accepted size passed in is non-zero and equals the display metrics.